The fragment layer uses its own types for transactions, back-stack entries, back-stack listeners and the debug flag. These do not work with the standard Android support library's fragment manager. Callers and implementers cannot pass real support-library objects, and the pager adapters cannot run against a normal `FragmentManager`. The abstractions should use the support-library fragment types throughout, so the code builds and behaves like a standard support-library app.

Right now `FragmentManagerBase` declares its API in terms of project-local types. `getFragmentManager` and `getFragmentManagerImpl` return a `FragmentTransactionBase`. Back-stack access uses `BackStackEntry` and `FragmentManagerListener`. `setDebug` writes a static `FragmentConfig.debug` field. This forms a parallel hierarchy: anything built on the real `android.support.v4.app.FragmentManager` cannot implement or consume it without adapters. I want the abstract signatures to use `FragmentTransaction`, `FragmentManager.BackStackEntry` and `FragmentManager.OnBackStackChangedListener` directly. I also want `setDebug` to delegate to `FragmentManager.enableDebugLogging`, which is static and global just like the field it replaces.

I'm keeping the method names, including the confusingly named `getFragmentManager` that returns a transaction. That way subclasses only need type changes, not a redesign. Writing yet another wrapper layer would only add to the duplication. The same switch has to happen in several other places:
- The pager adapters move to `PagerAdapter` and take a real `FragmentManager`, calling `beginTransaction` and `saveFragmentInstanceState`.
- The fragment methods with unclear names `g` and `h` become `setMenuVisibility` and `setUserVisibleHint`.
- `LoaderManagerBase.setDebug` goes through `LoaderManager.enableDebugLogging`.
- The list click listener calls `ListFragment.onListItemClick`.

In the state-saving adapter, `destroyItem` currently calls `add` on the fragment it is tearing down; it should call `remove` instead. Tests should cover three things. First, a destroyed page's fragment is removed and its saved state is restored when the page is instantiated again. Second, `setDebug` toggles the support-library logging. Third, concrete managers still compile against the new signatures.